The Parcelable JCE classes, ADWatchTogetherStatusReq among them, name their parameters with throwaway names like `i`, `n`, `arg1`. writeToParcel's flags argument and CREATOR.newArray's size argument should carry clear, consistent names across these classes so they read as the Android contract intends.

In ADWatchTogetherStatusReq, writeToParcel takes `(Parcel parcel, int i)`. It encodes the struct through a JceOutputStream and writes the bytes with writeByteArray. The `int` is never used, and the doc comment already says flags are ignored. CREATOR.newArray takes `int i` and just allocates an array of that length. The names say nothing, and across sibling classes they vary between `i`, `n` and `arg1`. That makes the same pattern look different from file to file. I'm renaming the parameters to `flags` and `size`, matching Parcelable and Parcelable.Creator.

This is a pure rename. Java dispatch ignores parameter names, so the override signatures, the byte layout and the readFrom path stay as they are. In NobleInfo and similar classes I'm leaving the `arg0` Parcel name alone to keep the change narrow. A round-trip test, write to a Parcel then createFromParcel, should pass unchanged, and newArray should still return an array of the requested length.